Changing partner on the home screen can pick the wrong woman: the "change" slot can end up holding the current partner rather than the other one. There are also no tests for partner switching or for the home-screen shortcuts that paid installs get. Both need coverage so they stay right.

Today `playToEnd` finds the `Jzvd` player, waits for its `textureView` to exist, then fires `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 720×1280, and waits for the dialog to close. A partner test will need the same surface handoff, and probably other video tests too. So I am moving those steps into one shared `showSurface` helper that takes the player view, and `playToEnd` will just call it. The helper must keep the wait for `textureView`, since the view is created late. With the surface code gone from this file, the `SurfaceTexture` import goes as well.

The fix itself is in `MainFragment`. Its loop assigns the `leadsStatusBean` field on every pass, so the field ends up holding the last lead in the list. When that last lead is the current partner, switching picks the wrong one. I am making the loop variable local and setting the field only in the non-current branch. The partner test should switch partners both ways. Each switch must play the right greeting clip (`lead2_hello.mp4`, then `lead1_hello.mp4`), and afterwards the home screen must show the new name.

The shortcuts test sets `is_tf`, so `AppTestBase` has to reset it to "0" before each test. That test should check the three labels, that each shortcut opens `WelcomeActivity`, and that a reviewer gets no shortcuts.